The contact row adapters use generic local names like textView, textView2 and imageView for the display name, status and presence views. Readers can't tell which view is which at the bindContact call. We want descriptive names so argument order is easy to check.

In ContactSectionAdapter the row is inflated from R.layout.contact. The code then looks up displayNameText, presenceImageView and statusText into locals named textView, imageView and textView2, and passes them to ViewUtils.bindContact. The call relies on argument order: image first, then the two text views. With names like textView and textView2, nothing at the call site shows whether the name and status views are swapped. The same pattern appears in ContactExpandableListAdapter, where imageView is also used to adjust margins. FolderAdapter has a similar problem: it calls a folder string "contact".

I rename the locals to match the view ids they come from: displayNameView, presenceView and statusView. I keep the argument order unchanged. This is purely a rename with no behaviour change, so I also update every use, including the layout-params cast in the expandable adapter and the label variable in FolderAdapter. No new test is needed. The existing rendering of rows should stay the same.